Several controllers each parse Retrofit error bodies into HttpResponse with their own inline Gson try/catch blocks. The copies differ slightly and are easy to get wrong. I want one shared way to turn an error response into an HttpResponse, or null when it can't be parsed, used everywhere so error messages behave consistently.

In this controller the get and update auto-arm callbacks each build a new Gson, read response.errorBody().charStream() into HttpResponse, and catch RuntimeException to fall back to null. Then they either show Functions.getMessageService with the cod and message or fall through to the generic branch. The same block also lives in the auto-disarm, device-add, subscriber and sensors controllers. SensorsController already has a private parseErrorBody that returns null when errorBody() is null. The duplication is the problem, not a wrong result.

Rather than copy SensorsController's private helper into each class, I'll move it onto Functions as a static parseErrorBody(Response<?>). Every controller already imports Functions. Here the caller's own errorBody() != null check stays and simply becomes redundant. Gson imports that no longer have any use should be removed; that still needs a check per file. A test should pin that a null body, malformed JSON and valid JSON give null, null and a populated HttpResponse.